RecyclerBinding3 is used for the health-care achievement history screen, but unlike a normal data-binding class it cannot be created through the usual static entry points. Screens and adapters that want to inflate that layout, or attach to a view already inflated from it, have to work around this. It should offer the standard inflate overloads and bind, tied to fragment_health_care_achievement_history, matching the other binding classes.

As far as I can tell, RecyclerBinding3 ends with its constructor, which takes the message text and progress bar. It has no static way to inflate its layout or bind to an existing view. The sibling bindings, such as LoadingListBinding, FormBinding2 and GroupBinding, already have some of these factories and are getting their missing overloads too. This class needs the full set: inflate with root, attachToRoot and an explicit component, the same without the component, an inflate taking only the inflater, and bind(View). Each one is tied to R.layout.fragment_health_care_achievement_history. The shorter overloads pass DataBindingUtil.getDefaultComponent(), and the inflater-only one passes a null root with attachToRoot false.

I delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind rather than building views by hand, because that keeps tag checking and component handling in the framework. I give the explicit type argument <RecyclerBinding3> so generic inference does not depend on the call site. I use fully qualified names so the methods do not rely on this file's imports, and I keep the same form across every class I touch. Tests should check that each overload returns a RecyclerBinding3 for that layout, that the no-root variant does not attach, and that bind on a view from a different layout is rejected.